The data binding classes take their layout IDs from the old `res.Layouts` holder. That class sits in a bare top-level package, apart from the rest of the app's `app.*` code. The binding classes should use the layout resource holder under the app's own package instead. The inflate and bind helpers must keep resolving the same layouts. This matters because bindings that still point at the old holder keep a dependency on a package that is being retired, and would break once it is gone.

Right now `MypageWithdrawMemoBinding` imports `res.Layouts`. It passes `Layouts.mypage_withdraw_memo_layout` in three places. The deprecated `inflate(inflater, root, attachToRoot, _bindingComponent)` and `inflate(inflater, _bindingComponent)` pass it to `ViewDataBinding.inflateInternal`, and `bind(view, _bindingComponent)` passes it to `bind`. The non-deprecated overloads probably delegate to these, so only those three references and the import name the holder.

I'm repointing the import to `app.res.LayoutRes` and qualifying the constant through it, keeping the field name `mypage_withdraw_memo_layout`. I could keep a shim `res.Layouts` that forwards to the new holder, but that would prolong the dependency the move is meant to end. A plain rename in every binding is small and mechanical. The same swap applies to `MatchDetailBinding`, `LeagueTabItemBinding`, `LiveMatchItemBinding`, `MypageLayerBinding`, `PhotoBotGridBinding` and likely more bindings. I still need to confirm that `app.res.LayoutRes` declares every constant these classes use, with the same names and values. I also need a search for any remaining `res.Layouts` references before the old class can go.

The method signatures and casts don't change, and neither do the `_bindingComponent` handling or the arguments passed along. If a constant has a different value in the new holder, inflation would load the wrong layout and fail the cast at runtime, not at compile time. A test should therefore inflate each binding through both the plain and deprecated `inflate` overloads and through `bind`. It should assert that the result is a non-null instance of the expected binding class with its view fields populated.